In both lyric quiz screens, tapping "再来一局" (play again) on the final result dialog after the 50th question does nothing, so players are stuck. It should start a fresh round: back to question 1, a score of 0, and 50 new questions. Tests should check this.

The onAgain callbacks of GameResultDialog2 in CaigeActivity and CaigeMingActivity are empty. The simplest way to start a new round is recreate(). The activity already builds its question list, counters and playback in its normal lifecycle, so recreating it probably resets everything without my having to write and maintain reset code that could miss some field. The catch for tests is that recreate() replaces the Activity instance. AppTestSupport.open calls Robolectric.buildActivity(...).setup().get() and keeps only that first instance, so a test would keep looking at the dead one.

I'll add openController, which does the same tap, checks the intent and runs setup(), but returns the ActivityController. Its get() follows the recreated activity. open then just calls openController(...).get(), so existing callers don't change. The quiz test should play all 50 questions to the end and tap again. It should then check that controller.get() is a different instance, showing "第1首" and "猜对歌词0首", with 50 questions, and that the player is playing. Finally it should play a second round and check that close still finishes the activity.